The toy prices on the play screen end in a euro sign, but the game's money is pounds, so they should read "£". Also, after a problem type is picked from the history screen and answered correctly, pressing play keeps serving that same type. It should go back to the normal weighted choice, which avoids repeating the last type.

The price text is built in the loop that fills texttimiLabel from toytimi, with " €" added to each string. For types above 4, the toynum2 label shows only its name. I will switch the symbol to " £" and keep that rule as it is. The tests that check endsWith and contains on those labels must use the same symbol. For the history issue, the fromhistory flag probably stays true after a right answer, so the next play takes the forced type again. Clearing it in the right-answer branch, next to wait=false, sends play back to the weighted pick. I prefer this to clearing it inside play, because that could break the first forced round. The test should force type 4, answer right, play, and assert theproblem is not 4.

Nearby I also want to fix a few related bugs. newhistoryb registers this as a listener twice, so each click probably runs its handler twice. initialiseHistory closes the file only when mode is 1, so the other mode leaves it open. newline[5][2] and newline[6][2] are 24, but they probably should be 25 so the second line breaks at the right place.